When a PDF download in the soft-copy screen is interrupted or fails, a partial file is left under the final name. The viewer may then be opened on a broken file, and that truncated file may be treated as already downloaded on later visits. A failed download should leave nothing under the final name, and the user should be told the file couldn't be downloaded.

Today the background task opens a FileOutputStream straight on filePath and copies the stream into it. If the connection drops or an exception hits mid-copy, the catch block only logs e.getMessage(). The half-written file stays where the finished file belongs, and f is still set, so onPostExecute fires an ACTION_VIEW intent with "application/pdf" at a truncated file. The surrounding code probably skips downloading when the file already exists, which would make the damage stick. That still needs a look.

I'll write to a sibling file named filePath plus ".part" and rename it onto f only after flush and close. If renameTo returns false, I throw an IOException so that path ends up in the same catch. In the catch I set f to null. onPostExecute already returns early on null, and now it also shows a short Toast before returning. Writing in the same directory keeps the rename on one filesystem. A leftover .part from an earlier failure just gets overwritten. A test should check that a download aborted midway leaves no file at filePath and opens no viewer, and that a complete one does open it.